The handler behind a profile picture upload in UserRepository has a misleading name. It is called LocationUploadTask and lives in the location package, but it has nothing to do with location. It takes the uploaded photo's URL, sets it as the user's picture and saves the user. Its name and package should match that job so readers stop looking for location logic in the upload path.

Right now uploadProfilePicture passes a LocationUploadTask to CallHandler as the success listener, along with the repository, the user, the liveData and mode 3. That class's own doc says it takes the server's reply as the photo URL, sets it as the user's picture and saves the user, with the save's outcome going to liveData. Nothing in it touches location. It probably ended up in app.location by accident, and it has to import UserRepository and Resource from app.data anyway. I'll rename it ProfilePictureHandler and move it into app.data beside UserRepository, which lets it drop those two imports. The behaviour stays the same.

In UserRepository this means removing the app.location import, since the class will then share the package, changing the constructor call, and updating the Javadoc so it names the new class. I still need to search for any other references to LocationUploadTask. A test should check that a successful upload still sets the picture, saves the user and reports the result through the liveData it is given.